The Robolectric tests that open MainActivity each repeat the splash-to-main startup themselves, or go through a separate helper. DatabaseHandler is a process-wide singleton, so a test can also end up holding a database tied to an earlier test's application. Every test should open the home screen one shared way and start from a database bound to its own application, so tests stay independent and consistent.

StandIn already has startMain, which registers the phone, runs SplashScreenActivity, waits for the started intent and builds MainActivity from it. Other test classes still repeat that sequence inline or call their own helpers, and the database reset and open appear to live on some other helper class. DatabaseHandler.getInstance caches its instance in a static mInstance, so once one test's application creates it, later tests probably keep a handler bound to a stale Context. I'll put this in StandIn. A forgetDatabase method clears mInstance by reflection; a ReflectiveOperationException gets rethrown as an AssertionError so a renamed field fails loudly. freshDatabase forgets the old instance and then calls getInstance with RuntimeEnvironment.getApplication(). startMain calls forgetDatabase first, so MainActivity never starts on a leftover handler, even in tests that never call freshDatabase.

One edge case: if a test gets db from freshDatabase and then calls startMain, the reset drops the cached singleton. The app will then build its own handler on the same application, separate from the test's db object. That should be fine, because it probably uses the same underlying database. Callers in SynchroTest, CameraJobsTest, MainActivityTest and HomeScreensTest switch to StandIn, and their inline setups go away. A test should pin down that rows inserted through db show up on the opened home screen, such as the waiting-photo count.